In the add-constituent panel, when the constituent table is sorted or filtered, checking whether the selected row is user-defined and removing a user-defined row can act on the wrong entry. Both should always act on the row the user actually selected.

Right now isUserDefinedRowSelected and removeUserDefinedConstituentRow take _constituentTable.getSelectedRow() and use it directly as an index into _tableModel.getRows(). getSelectedRow returns a view index. Once a row sorter or filter is active, that index no longer matches the model order. The check can then report on a different entry, and the remove can delete a row the user never picked. The bounds check against the model row count does not catch this, because the wrong index is still in range.

The fix is to convert the selected view index with convertRowIndexToModel before looking up the entry. Without a sorter that conversion should return the same index. It must not be called with -1, so I keep the no-selection case as -1, and the existing row >= 0 test still rejects it. A test should sort the table, select a user-defined row whose view position differs from its model position, and check that the right entry is reported and removed.